The message list adapter is out of step with the message row type the rest of the app now uses. Each row now has its text as `message`, its category as `categoryName` and its new flag as `isNew`, and the message pages take that same row. The adapter still reads `title`, `subtitle` and `newFlag`. Its retry snackbar is also built with calls whose names are unclear. The list should show each row's message and category, spot "Adview" rows, and show the new label as before. The retry snackbar should use the public Snackbar API, so the list builds and behaves as it does today.

Right now `onBindViewHolder` fills a `PostViewHolder` from `items.get(position)`. In the branch that hides the subtitle it sets `titleView` from `title`. Otherwise it puts `subtitle` into `subtitleView`, makes it visible, and sets `titleView` from `title`, highlighting it through `HighlightHelper.highlight` when `mode == 1001`. `getItemViewType` returns `VIEW_TYPE_PROGRESS` for a null item and `VIEW_TYPE_ADVIEW` when `"Adview".equals(title)`. `refreshSelection` shows the yellow new label only when `newFlag == 1`. The retry snackbar is built with `snackbar.c`, `.b(...)` and `.a()`, and I cannot tell from the names what those do.

The rows now belong to a parcelable row type that the message pages also receive. Its fields are `message`, `categoryName` and `isNew` instead of `title`, `subtitle` and `newFlag`. I could keep an adapter-only model and map each row into it, but that adds a copy step and two shapes for the same data. Reading the shared fields directly keeps one model from the list to the page. For the snackbar I will use what those calls most likely mean in the public API: `getContext().getText(R.string.re_try)` for the action label, `setActionTextColor` with `accent_pink_dark`, and `show()`. The retry listener itself stays the same.

On edge cases, the null check for the progress row still runs before any field is read. `"Adview".equals(...)` stays safe if `message` is null. `isNew` is an int, so the comparison stays `== 1`, and other values keep the label invisible rather than gone so the row keeps its size. The check-mark path for selected rows is untouched. The doc comment on `refreshSelection` should name `isNew`.

Everything that fills `items` probably has to build the new row type too, and that needs a look, along with any other adapter still using the old fields. A test should check four things:
- a bound row shows `message` as its title and `categoryName` as its subtitle, with highlighting in mode 1001;
- a row whose message is "Adview" gets the ad view type, and a null item gets the progress type;
- the new label is visible only when `isNew` is 1;
- the retry snackbar shows the `re_try` action.